In the nurse detail screen, two methods have names that have nothing to do with what they do. `openDownloadSettings` actually fills the page from the loaded nurse details, and `isDownloadServiceEnabled` builds the banner image views. The same misleading names turn up in several other activities, each time for unrelated work. Anyone reading the load flow is sent looking for download settings that do not exist. The methods should be renamed to describe what they really do, and comments that refer to them should use the new names. Behaviour must not change.

At present, `loadNurseDetail`'s `onNext` stores the response in `nurseDetails` and calls `updateCandidateButton`. It then calls `openDownloadSettings`, which reads the nursejob, replaces `job` with the server's value and fills every section. After that it calls `loadOrders`. Inside `openDownloadSettings`, when `imageUrls` is non-empty, it calls `isDownloadServiceEnabled`. That method adds the last url as a leading copy and then the urls in order, producing the wrap-around banner list. Neither name matches these jobs, so I am renaming them to `bindNurseData` and `buildBannerViews`. I am only renaming. I am not splitting or restructuring the methods, because their call order carries constraints the comments already describe. `job` must be read before the request. `nurseDetails` must be set before binding. `loadOrders` must run last because it writes into `nurseDetails`. Moving code around would risk breaking those rules.

The comments in `onCreate` and `loadNurseDetail` mention `openDownloadSettings` by name, so they need the new name too. Otherwise they would point at a method that no longer exists. `bindNurseData` stays public and `buildBannerViews` stays protected, as they are now. I cannot tell from this file whether anything overrides `buildBannerViews` or calls `bindNurseData` from elsewhere. I will search the project before settling on the names, because a subclass still defining the old name would silently stop overriding.

The other activities use the same two names for unrelated work: a service column load and render, comment page setup, moving to the second comment step, the submit button colour, title setup, and schedule click listeners. Each gets a name that fits its own job. `NurseDetail2Activity` has an empty protected method that it calls under the same `imageUrls.size() > 0` guard, so it should also become `buildBannerViews`. No behaviour changes, so the existing tests should still pass. A useful check is that a nurse detail load with one image url still builds three banner views, [a,a,a].